The achievement list item no longer builds. The state it switches on has been folded into a shared three-way state type used across the presentation layer. The Lottie property and key-path imports also point at packages where those classes don't live. The row should compile again and behave exactly as before:
- a watched achievement shows the animation at its progress;
- an unwatched one shows the lock image;
- a locked one shows the star.

Tapping the row must still hand back whichever view is showing the achievement.

Today the model binds the row by matching on `model.state` against `AchievementState.Watched`, `Unwatched` and `Locked`. It does this twice: once to set visibility and content on `animationView` and `imageView`, and once in the root click listener to pick the view passed to `itemClickListener`. The state on `AchievementModel` is now typed as `SealedChoice`, so those branches no longer resolve. Separately, `LottieProperty` and `KeyPath` are imported from `top_secret`. Their real homes are `com.airbnb.lottie` and `com.airbnb.lottie.model`, and `setupAnimation` probably relies on them for the colour filter.

I'm keeping the existing branch bodies and only retargeting the matches, rather than restructuring the binding, because the visual behaviour isn't meant to change. The mapping has to be positional and exact:
- Watched becomes `FirstChoice`, which sets progress and shows the animation while hiding the image.
- Unwatched becomes `SecondChoice`, which hides the animation and shows the lock drawable.
- Locked becomes `ThirdChoice`, which puts `img_star` into the animation view.

The click `when` must follow the same order: `FirstChoice` yields `animationView`, and the other two yield `imageView`. Both `when` expressions stay exhaustive over the three subclasses. That matters for the click one, since it is used as a value. I'll confirm `SealedChoice` has exactly these three subclasses and no others. I also want the producer of `AchievementModel` checked so it assigns states in the same order, because a swapped mapping would compile silently.

A test should bind a model in each of the three states and assert the visibility of both views and the image resource set. It should then simulate a root click and verify which view reaches `itemClickListener`.